Rounded, resized images loaded through ImageLoader are not center-cropped, even though the code asks for it. Only the rounded corners take effect. Images that should fill their target size come out uncropped, or with corners in the wrong place. Both resized rounded-corner paths, with and without a placeholder, should crop to fill the target and then round the corners.

Both rounded-corner paths build a Glide RequestOptions that calls override(width, height), then centerCrop(), then transform(new RoundCornerTransform(cornerSize)). In Glide, a later transform() on RequestOptions replaces the Bitmap transformation that centerCrop() set rather than adding to it. So the crop is probably dropped, and RoundCornerTransform runs on an uncropped bitmap. The visible corners then don't line up with the view's edges. The same chain appears in the placeholder-less variant, whose comment says it mirrors loadResizedUrlIntoView, so both need the same fix.

I'll pass a single MultiTransformation<Bitmap> of CenterCrop followed by RoundCornerTransform. That makes the order explicit: crop first, so the corners are rounded on the final visible bounds. Calling centerCrop() after transform() would just drop the corners instead. The rest of each chain stays as it is, including the placeholder in one path and DiskCacheStrategy.ALL in both. Transformed results get a new cache key, so stale entries are not an issue. A test should check that a non-square source comes back at exactly width by height, with transparent pixels at the corners of that cropped output.